The step "more info" fragment for HPAW sets itself up as its own dependency-injection entry point, with a component holder and an overridden view-model factory. It should instead be an ordinary view-binding fragment, without the extra wiring, and still show and behave as before.

Right now StepProfileMoreInfoFragment implements fe.b_2. It lazily creates a componentManager through de.f_2(this), returns componentManager.a() from a(), and overrides defaultViewModelProviderFactory so the super factory is wrapped by V0.c_2.y. The comment says this makes the screen a Hilt entry point for StepProfileHpawViewModel. What those odd-named helpers do in detail is unclear. What matters is that this fragment carries setup that a plain ViewBindingFragment does not need. I will drop the interface, the lazy component manager, the a() override and the factory override, so the class extends ViewBindingFragment<StepProfileMoreInfoBinding> and nothing else.

The risk is the public ViewModel that ProfileOptionsListener reaches through the fragment. Without the wrapped factory, it gets the inherited default factory. I still need to check how that property is declared: whether it is scoped to the activity or a parent, and whether StepProfileHpawViewModel can be built without injected constructor arguments. Otherwise, creating it would fail at runtime. I could keep the wiring and only change the factory, but the goal is a plain fragment. A test should open the screen, confirm the ViewModel resolves without a crash, and confirm ProfileOptionsListener can still use it.